The Live2D order screen misbehaves after the fragment's view is recreated, for example after rotation or returning from the back stack. The item gaps keep growing each time the grid is laid out again. In landscape on narrow widths the grid can also end up with zero columns, which crashes or shows nothing. Loading-status and load-state updates can also reach a view that no longer exists. The grid should keep a consistent layout and stay stable through view recreation.

Two of the collectors in this fragment, the one rendering `viewModel.uiState` into `binding.loadingStatus` and the one watching `adapter.loadStateFlow`, are launched on the fragment's own `lifecycleScope` with `repeatOnLifecycle`. The paging-data collector next to them already uses `viewLifecycleOwner`. A fragment outlives its view, so when the view is destroyed and recreated in `onViewCreated`, the old coroutines keep running. They stack up and touch the old `binding`. Switching both to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle` ties them to the view, matching the existing paging collector. I could instead keep the fragment scope and cancel jobs by hand in `onDestroyView`, but that is more bookkeeping for the same result.

The span-setup routine reads `rv.width` and sets `spanCount` based on orientation. Each call adds a new `GridSpacingItemDecoration` without removing earlier ones. If it runs more than once on the same RecyclerView, the spacing compounds. Clearing every decoration first, by removing index 0 while `itemDecorationCount > 0`, makes the routine safe to repeat. That also drops any decoration set elsewhere on this list, which still needs a look. In landscape the integer division `(width + gap) / (240dp + gap)` gives 0 when the width is under one item, or when the view has not been measured and `rv.width` is 0. `GridLayoutManager` rejects a span count below 1, so I clamp it with `coerceAtLeast(1)`.

Tests should check that calling the setup twice leaves exactly one decoration, that a zero or narrow landscape width produces a span count of 1, and that recreating the view leaves a single active collector for each flow.